TileSheetItem launches its condition-evaluating coroutine through a project-local work context and task runner, not through the standard kotlinx.coroutines default dispatcher and launcher. It should run on the standard default dispatcher, matching the rest of the app, so scheduling behaves consistently everywhere.

In TileSheetItem the launch path first reads `this.condition` and calls `getClass()` on it, so a null condition throws before anything starts. It then takes `WorkDispatchers.defaultContext` and hands a new `SuspendFlowCoroutine` to `TaskRunner.launch` with `WorkMode.DEFAULT` and `launchCoroutine`. That is a separate, custom dispatch layer. Nearby code such as ConfigLoader is moving to `kotlinx.coroutines.Dispatchers.getDefault()`, so this call site should follow. I plan to take the dispatcher from `Dispatchers.getDefault()` and pass it as the first argument to `CoroutineLauncher.launch`. I will keep the same `SuspendFlowCoroutine` arguments and the trailing `launchCoroutine`, and leave the null check where it is.

The mode argument is dropped entirely. I still need to confirm that `CoroutineLauncher.launch` has an overload taking (dispatcher, block, start), and that `launchCoroutine` is valid as its third argument. A test should check that a null condition still throws before anything launches, and that a non-null condition's coroutine runs on a Default dispatcher thread.